ScreenshotJobTest's custom ImageReader shadow leaves the class in a bad state. Readers created under it but finalized later, under the default shadow, fail when closing. Their native setup never ran the way the native graphics shadow would have done it. The shadow should behave like the native graphics one so readers close cleanly whichever shadow is active at finalization.

FramedImageReader extends ShadowImageReader and only overrides acquireLatestImage to hand out Frames carrying one RGBA_8888 plane of COLOR. Its @Implements has no other options, so the remaining ImageReader natives and the static initializer are handled by the shadow's defaults. That probably differs from what the native graphics shadow does. A reader made in this test can outlive it and be finalized when the default shadow is back, and that close path goes through natives that expect field ids set up natively.

I'll make the shadow call native methods by default, so its natives run as they would under the native graphics shadow. I'll also override __staticInitializer__ with an empty body. That way the class's static setup, including the field ids, is left to the native runtime's deferred initializer rather than done here. A test should confirm that a reader created in this test and finalized later closes without error.